The AdMob interstitial wrapper keeps its loaded ad after it has been shown. Because of that, a later initialize does nothing and the same spent ad gets shown again. When the ad fails to show full-screen content, nothing is reported to the caller. Each ad should be usable once, and show failures should surface as failures.

At present, `ad` is set only by a successful load inside initialize, and it is cleared only when initialization or loading fails. Once `ad` is non-null, initialize returns without doing anything. The show path calls `ad?.show(activity)` and leaves the reference in place. AdMob interstitials are single-use, so the unit holds a dead ad forever and never reloads it. Both full-screen callback objects have an `onAdFailedToShowFullScreenContent` that only calls super, or nothing more, so callers never hear that the show failed.

I will null `ad` right after `show(activity)` so the next initialize can load a fresh one, and I will update the KDoc on `ad` to match. In both failure-to-show overrides I will call `reportFail()` via `activity.runOnUiThread`, which keeps listener delivery on the main thread the way the other callbacks probably expect. It still needs a look whether a show failure should also clear anything else, or could double-report alongside other callbacks. A test should pin down three things: after show, initialize loads again; a show failure calls reportFail exactly once; and show with no ad still reports fail.